The profile header on the main screen shows the wrong data in each spot: the name shows the picture URL, the email shows the user's name, and the avatar gets the email address. Each field should display its own value from the profile response.

In MainViewModel2, the subscriber for the user profile call fills three observable fields, and the getters are rotated. name gets getPicture(), email gets getName(), and picture gets getEmail(). The fetch and threading are fine. This looks like a simple crossed-wire mistake in the assignment. Because the picture field probably feeds an image loader, it is handed an email string and likely fails to load, while the text views show a URL and a name in the wrong places. The point field is set separately and is formatted with NumberFormat plus a "P" suffix, which I leave as it is.

The fix is to pair each field with its matching getter: name with getName, email with getEmail, picture with getPicture. No other call sites need to change. A test with a mocked scheduler provider and a stubbed response that has distinct name, email and picture values should assert that each observable field ends up holding its own value.